The callback dispatcher, and several other event-logging call sites, build flow events by passing an indirect shared constant as the "no value" argument, and not the absent optional itself. The account-loading path also builds its owners list through a size-hinted factory helper. Both routes depend on shared helpers that we want to stop relying on. Every flow event should still be logged with an explicit absent value, and the owners list should still be built correctly, without going through those helpers. Event names, ids, notice types and logging behaviour must not change.

Today every FlowEventField built in DispatchingFutureCallback takes CommonConstants2.ABSENT as its third argument. That covers the POP model download success and failure events, the embedded GTOS mark-user and apply-permissions events, and the S3 stream-started event. The argument is an optional that is meant to hold nothing, but it reaches the constructor by way of a general constants holder and not from the absent type itself. The same pattern runs through the other event-logging classes. Some of them use CommonConstants2.EMPTY, for example the coldboot and hybrid dynamic adjustment events, and others use CommonConstants2.ABSENT. So one idea, "no value", is spelled in more than one way depending on which constant a given file happened to pick.

I want each of these call sites to say directly what it means by passing Absent.INSTANCE. My understanding is that the holder constants are aliases for that same singleton. If so, the swap leaves behaviour unchanged and removes the dependency on CommonConstants2 for this purpose. I still need to check that ABSENT and EMPTY really resolve to the absent singleton and not to some other empty value. If either is a distinct object, the equality or identity checks downstream in FlowEventField or the logging path could behave differently, and I would have to look at those before switching.

I could have made CommonConstants2 the one canonical source and pointed every site at a single field there. But that keeps an extra indirection that adds nothing, and the holder has already drifted into two names. Referring to the absent type's own instance is shorter and leaves nothing more to drift. Every other argument stays as it is: the event name string, the boolean, the numeric id, the NoticeType, the codes array such as {705, 708}, and the default scope, tags and name.

The owners-loading case is a separate change. It currently creates its EventList2 through FrozenList.builderOfSize(accountArr.length), and I want to create it directly with new EventList2() so this path no longer depends on that factory. The visible effect is losing the size hint. I expect that only affects initial capacity and not the contents, but I need to read builderOfSize to be sure it does nothing else. If it freezes the list or sets some flag, the direct constructor would not match. I also need to confirm the surrounding loop still adds every account and that the HashMap and the current() comparison are untouched.

Beyond this file, the same substitution has to land in every class that passes either holder constant into FlowEventField. That includes CallbackHandler, ResponseStreamObserver, EndpointerEventLogger and ActionConsumer, and probably more I still need to search for. Imports need updating so that Absent resolves in each file. Once nothing references CommonConstants2.ABSENT or EMPTY, and nothing calls builderOfSize, those members could be retired, but that is worth checking and not assuming.

A test should pin down that each flow event built here still has an absent optional and still carries the same name, id and notice type. The download failure path should still log at severe and then log the event, and the GTOS paths should still attach the status from ConfigSource.toStatus(e) on failure and GellerErrorCode.OK on success. For the owners path, a test should load several accounts and check that the resulting list contains all of them in order, including the zero-account case, where the old code asked for a size of zero.